Opening a thought in the thoughts page works poorly. Whether it is a new draft or an existing thought, the same bare inline editor replaces the quick-entry card: a text field, tag and photo rows, a toolbar and a Close button. Existing thoughts get no proper open-thought view, so there is no ⋮ menu to delete, change the date or see references, and no date header or Send button. I want a new thought to open in the page where the quick-entry card sits. An existing thought should open in a bottom sheet over the list, and that sheet should ask before discarding unsaved changes.

Today `ThoughtsPage` checks only whether a thought is open. If none is, it wraps `DetailsContent` in a rounded `Surface` to draw the quick-entry bar. If one is open, it calls the private `Editor`, which lays out a `MarkdownTextField`, a `LazyRowContent` tag row, a hand-built photo `LazyRow`, the `PageListContent` toolbar and a Close `TextButton`. `Editor` closes a local draft directly when `isSavedState` is true. Otherwise it goes through `CloseRequestAction` into an `AlertDialog` for unsaved changes. So an existing thought and a draft differ only in how they close. Neither gets the card with its header, menu, trash confirmation or Send.

The card already exists as `ThoughtCardContent`, with its body in `ThoughtsSheetContent`. The sheet body `SheetDialogContent`, the hide guard `EditorCallbacks` and the trash body `ContentLambda2` are also there. Nothing in the page composes them. Rather than keep growing `Editor`, I will write a public `ThoughtDetails` that owns the state these pieces share and hands it to `ThoughtCardContent`. That state covers the menu, change date, references and trash flags, the format asked of the field, the focus flag, the active formats, the cursor request, the tag panel and query, and the photo launchers. The `remaining` image count keeps the same clamp against `maxImages` and the files already attached. `StateCoroutine` still opens the chosen tool first, and the field stays keyed on `thought.id` so another thought gets a fresh view. `editable` comes from `capabilities.canWrite()`. When the trash flag is set, a `ModalBottomSheet` shows the "Move to Trash?" body.

The page reads `isSavedState` as `isNew`. A new thought renders `ThoughtDetails` full-screen in the card's slot, with `fillMaxWidth` and no header. In every other case the page shows `ThoughtSummaryCard` as the quick-entry bar, and an existing thought additionally gets a private `ExistingThoughtSheet` on top. That sheet mirrors `isLoadingState` into a local `busy` flag. It passes `EditorCallbacks` kind 0 as the confirm-value-change hook, so the sheet refuses to hide while a submit runs and shows the discard dialog when the thought was changed. Its dismiss request goes through `CloseRequestAction` kind 1. I keep the `ScopedCapabilities` state for the dialog's Save, as `Editor` did. The name list passed to the card is now built from the active and archived thoughts together, not just the active list. `BackHandler` is registered only when an `onDismiss` is given, since the sheet handles back itself.

Other files have to change with this. `ThoughtCardContent` currently takes `ThoughtRepository`, and both it and `ThoughtsSheetContent` take `DeviceCallback` and `MutableState` for values I can only provide as read-only `State` from `collectAsState`. They need to accept `ThoughtsViewModel`, `ContentSection` and `State`. The photo row's item becomes its own `ThoughtLazyItem`, which shows the close button only while editable. The Java side also needs `@JvmField` label lambdas for Send, Change date, References, the unsaved-changes title and the protected-blocks notice. It also needs a `MarkdownPreview` composable: it filters every line through `MarkdownLineFilter`, telling it whether the content is `markdown-v1`, and it takes a `maxLines` limit. The `Editor` documentation goes away with `Editor`, and the imports grow to include `SheetValue` and `rememberModalBottomSheetState`.

Edge cases to keep in mind. A thought can switch identity while the sheet is open, so the sheet body is remembered on `thought` and `thoughts`. `capabilities` can be null before a session exists, which makes `editable` false and leaves `maxImages` defaulting to 9. The trash sheet should close only through its own dismiss or its body.

Tests should pin down several behaviours. With a draft open, the full-screen card shows in the page and no sheet appears. With an existing thought, the summary card stays and the sheet opens. Dismissing a changed existing thought shows the discard dialog instead of closing, and dismissing while `isLoadingState` is true does nothing. The photo close button appears only with write access. `MarkdownPreview` removes the lines `MarkdownLineFilter` rejects, maps the rest, and respects `maxLines`.